Loading indicators across the app's screens and fragments come from two separate helpers, `LoadingDialog2` and `LoadingDialog`. Every screen should use the single `LoadingDialog` helper so the spinner looks and behaves consistently and only one implementation needs maintaining.

In this fragment, `loader` is typed as `LoadingDialog2` and is created lazily in `onFragmentVisible` through `LoadingDialog2.create(context)`, only when it is still null. The same pattern appears in many activities and fragments, such as `WebViewActivity`, `FamilyDetailActivity`, `OneFragment2` and `MemberOneFragment2`. Each one imports `LoadingDialog2`, stores it in a field or local, and calls `create(...)` with an Activity or Context. Having two loading helpers is the problem, so I'll point every caller at `LoadingDialog` and its `getLoading(...)` factory.

For each call site I change the import, the declared type and the factory call, and leave the null check and the later show and dismiss calls alone. This only works if `LoadingDialog` offers the same `show` and dismiss methods the callers already use, and that still needs a look. Other callers beyond these files probably need the same edit. `LoadingDialog2` should only be deleted once nothing references it. A quick check should confirm that each screen still shows its spinner and clears it after the request finishes.